The OAID reporting code checks a raw error code of 500 in two places: once to choose the reported error text, and once to decide whether a fallback is needed. Nothing says what 500 means. The check should refer to the named timeout code from the manager that produces these errors, so its intent is clear and it stays correct if that code changes.

In OaidHelper the reporting path compares internalErrorCode against a bare 500 twice. The first check, while building the event JSON, swaps in a different error string for that case. The second check, together with DeviceInfo3.isNetworkConnected(context), sets fallbackNeeded and writes a preference flag. A reader cannot tell that 500 is the timeout code, and if the constant's value ever changes, these two checks would silently diverge from it. I'll compare against AnmsManager.CODE_TIMEOUT in both places and leave 1008615 alone, since I'm not sure which named code, if any, it matches. This is the same cleanup happening elsewhere, for example DeviceInfoUtil.LEVEL_5 and AdLoader.STATUS_OK.

Before switching, I still need to confirm that CODE_TIMEOUT is really 500, so behaviour stays the same. A test should feed 500 with the network connected and check that fallbackNeeded is set. It should also check that 500 with no network leaves fallbackNeeded unset.